When a feature with a BLOB attribute is written to a GeoSQLite vector data set, the bytes never land. Both inserting and updating a feature leave the blob column empty, whatever the feature holds. Users who keep photos or other binary payloads in attribute columns lose that data without any warning. Blob values should be stored exactly as given on insert and on update, and read back unchanged.

In every place where the data set binds attribute values to a PreparedStatement, the branch for the mapped BLOB type (case 104) calls ps.setBlob(paramIndex, (Blob) null). That means the column is always written as null, and the AttributeValue in hand is ignored. The same branch appears four times, probably covering single and batched paths for both insert and update, so all four need the same fix. I'll bind with ps.setBytes and pass value.getBytes() when the value is present and null when value.isNull(), so a genuinely null attribute still clears the column. setBytes is the natural choice over building a java.sql.Blob, because the SQLite JDBC driver may not support creating Blob objects, and AttributeValue already exposes the raw bytes. Once no cast to Blob remains, the java.sql.Blob import becomes unused and can go.

A test should insert a feature whose blob attribute holds a few bytes, read it back by OID and compare the arrays. It should then replace the value, update the feature and check the new bytes. The driver reports a blob column added by ALTER TABLE as VARCHAR, so the test has to force the column type to Constants.TYPE_BLOB for the data set to take the 104 branch at all.